When a comment thread has more replies than fit on the first page, tapping "show more replies" fetches the next page. That page can start with a reply that is already on screen, and today the reply then shows up twice in the list. The wanted outcome is that loading more replies adds only the replies not yet shown, in order, and that the "show more replies" row goes away once it has been used. Readers should not see a reply repeated, and the thread should read cleanly.

The comments screen builds a flat list from a page of comments. Each root is followed by its replies, and a root with a next-reply cursor is followed by a "show more replies" row. When that row is used, `Comments.loadMoreComments(more, showMore)` merges a freshly fetched page, flattened at the show-more row's tree level, into the existing flat list. Paging on the server side probably overlaps at the boundary, so the next page can repeat the last reply already shown. The merge probably inserts everything it receives without checking ids, which is how the duplicate appears. That merge logic still needs a look. This test only pins down the behaviour. The fix, if one is needed, belongs in `Comments`, not in the view.

I want a test that goes straight at the model rather than driving the UI, because the bug is in list assembly. I build the page from a Gson fixture using the short field names. It has root 1 with text "sunset", a next cursor "p2", and replies 11 and 12. After `initFlatList(0)`, index 3 should be the show-more row, after the root and its two replies. The follow-up page holds 12 and 13. I flatten it at `showMore.getTreeLevel()` and merge it.

The assertion lists the ids of the whole flat list and expects exactly 1, 11, 12, 13. That single check covers the dropped duplicate, the order, and the removal of the show-more row, since `more` has no cursor and nothing else should remain. I still start `AppRun` so that any app-level setup the model relies on is there, matching the other tests in this class.